When the "only Wi-Fi" setting is on, log data can still go out over mobile data. The check only looks at whether the Wi-Fi radio is switched on, not whether the device is actually connected through Wi-Fi. Users who choose Wi-Fi-only expect no cellular traffic, so the send should be skipped unless the active connection really is Wi-Fi.

Right now sendLogData2 gets the WifiManager and returns early only when isWifiEnabled() is false. That tells me whether the radio is on, not which network traffic will use. With the radio on but no access point joined, or a Wi-Fi link that isn't the active one, the check passes and the upload may go over cellular. That breaks the isonlywifi promise. The fix is to ask ConnectivityManager for the active NetworkInfo and require that it be TYPE_WIFI and isConnected(). WifiManager's own connection info wouldn't do, because it still wouldn't say which network carries the traffic.

getActiveNetworkInfo() can return null when there is no network at all, so null has to count as "don't send". The try block already skips the send on any exception, and that stays the same. The doc comment needs rewording to describe the new condition. The manifest probably needs ACCESS_NETWORK_STATE, which I still need to check. Tests should cover four cases: no send when there is no active network, no send when the active network is mobile, no send when Wi-Fi is present but not connected, and a send when Wi-Fi is connected.